The lunar helpers no longer fit the reorganised calendar classes. The date, lunar-month and sixty-cycle types now live in different packages with a different shape. Also, `formatSolarDate` looks up the day's 干支 by treating the solar year, month and day as a lunar date, so the calendar page can label a day with the wrong cycle name. The helpers should build again and name the right day.

Today `formatSolarDate` calls `LunarMonthNames.of(year, month, day).getDay().getName()`. In the reworked calendar package, `LunarMonthNames.of` builds a lunar day from those numbers. A solar 3-10 and a lunar 3-10 are usually different days, so the 干支 printed before "日" is probably off. Neither renaming the type nor keeping the lookup as it is fixes that. The numbers have to be read as a solar date: build a `CalendarDay`, take its lunar detail, and read that day's cycle. One edge case: a value that is not a real solar date, such as one carried over from a 30-day lunar month, will probably fail in the solar lookup instead of passing quietly. Callers should feed solar fields, and the calendar fragment is already moving to do that.

`getDatePart` still walks `toLunar().yearMonth.year.value` and `yearMonth.getMonth()`. Those paths are gone. The lunar result now exposes `month`, with `lunarYear.year` for the year and `getMonth()` for the month, and a leap month is still negative. The imports have to follow the new packages (`sixty`, `loop`, `calendar`). The `part == 2` branch and any other users of the old types still need a look. Tests should check four things: a known solar date's day cycle; a date in January that falls before the new year, which must report the previous lunar year; a leap-month date, which must give a negative month; and any part outside 0 to 2, which must give 0.